The telephony server's function handlers report success and failure as bare integers, 10 and 11. These are scattered across many classes and nothing explains them. Each handler should return the server's shared named status values, so the meaning is obvious and the codes cannot drift apart between handlers.

ClientFunctionDeviceLockQuery.execute sets rc to 10 at the start. If building the response throws, the catch block logs "unable to build response" and sets rc to 11. Many sibling handlers do the same thing with bare 10 and 11, including ClientFunctionVersionQuery, FunctionPower and FunctionHoldCall. So the convention exists only as repeated literals. Some comments even say "returns 11". I want one definition on TelephonyServer, named HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR, and every handler referring to it. The other option is a per-class constant or an enum, but an enum would change the int signature of execute and the callers that inspect the value.

The constants have to keep the values 10 and 11 exactly, so whatever reads these return codes behaves the same. Control flow stays untouched. In this class the subscribe handling and the response logic are unchanged, and only the literals are swapped. The other handlers need the same edit. Comments that still mention 11 probably deserve a later look. A test should confirm that a failed response build still yields the error value and a normal query yields the OK value.